The settings route builds its "open settings" action by hand: it resets the tab index to 0, then navigates to "settings" with top-level options. That duplicates the shared route-action behaviour and can drift from it. Opening settings should go through that single shared behaviour.

In the else branch of SettingsRouteContent, openSettings is an inline remembered lambda. It sets listState.intValue to 0 and calls viewModel.navigate("settings", navOptions { DispatchLambda(2).invoke(this) }). The comment above it says it mirrors RouteAction's case 0, which was described as "not built yet". Since RouteAction can now carry that case, keeping a hand-written copy only risks the two drifting apart. I will remember a RouteAction(viewModel, 0, listState) keyed on viewModel and have openSettings call it. I will also drop the navOptions import, which nothing else uses.

RouteAction is probably being extended alongside this, since another caller now passes case 1 for the clipboard copy. I need to confirm that case 0 really resets the index before it navigates and applies the same top-level options as DispatchLambda(2). A test should check that invoking openSettings leaves listState at 0 and issues one navigation to "settings" with those options.